The charm and wealth top boards misbehave in two ways. Once a short page has arrived, which means the list is complete, showing the last row again should not send another request, yet the board keeps asking for more. And when a board's view is torn down and built again, for example by detaching and reattaching its fragment, it should start again from the first page and still respond to refresh events. The boards' tests should cover both cases so the boards stay quiet after the end of the list and keep working after a rebuild.

The board tests currently reach a board only through a helper that returns the page fragment's view. They find the fragment under the "android:switcher:" tag for R.id.vpContent inside the TopFragment's child fragment manager. The paging test stops as soon as the adapter holds 1 + 17 items. Nothing checks what happens afterwards, when the short second page should have ended paging. The refresh test grabs the charm view once and never rebuilds it, so any state tied to the view's lifetime goes untested. That state includes the page counter, the end-of-list flag and the event subscription.

For the end of paging, I need a way to notice a request that should not happen. After the short page lands I wait a second and set the current user's sessionid to "gone". Then I scroll to position 17, force a rebind with notifyDataSetChanged, wait again and assert that no toast appeared. I expect a request with a bad session to end in an error toast, so silence probably means nothing was sent. I should confirm that the harness server rejects that session in a way that produces a toast. If it doesn't, the assertNull proves nothing. The board fragment itself also needs a look to make sure a short page really stops further loads.

For the rebuild, the tests need the fragment and not just its view. I'll split the lookup into boardFragment and keep board as a thin wrapper. The test first waits for the board's first name to load. It then detaches and reattaches the charm fragment with commitNow, re-reads the view, and waits for "Mallory" in tvTopUsernameOne. After that the existing checks run against the rebuilt view. RefreshEvent(1) must leave the board alone, and RefreshEvent(0) must reload it. If the fragment kept its old page state across the rebuild, or lost its registration when the view was destroyed, these steps would fail.

The one-second wait now appears three times, so I'll pull it into a small waitOneSecond helper, and assertNull needs importing. Both tests rely on the harness's await and fixed server data, which other tests share. The board fragment's reset and registration logic is the production side I still have to settle before these tests can pass.